The home screen's recommended-article banner misbehaves when there are few recommended items. With a single recommended article, the banner's current page often comes up blank instead of showing that article. Separately, if the banner is built while the recommended list is empty and that list is filled afterwards, the banner's automatic page timer can crash the app. The banner should show a recommended item on whatever page is current, even with only one or two items. An empty banner should stay harmlessly empty until it is rebuilt, however the shared list changes in the meantime.

RecommendPagerAdapter builds one view per item into pageViews, stores count = items.size(), and reports Integer.MAX_VALUE from getCount so the banner loops endlessly. instantiateItem maps a pager position to a view with position % count and adds that view to the container, swallowing any exception. The banner keeps pages on either side of the current one alive. With one item every position maps to the same single view. Adding it again while it is still attached to another page probably throws, the error is swallowed, and the current page ends up empty or the view sits at some other page's offset. Two items have the same problem, because five live pages cannot be covered by two distinct views.

My fix is to give each item enough copies that the five pages the banner keeps never need the same view. The loop runs count * (1 + 4 / count) times. That gives 5 views for 1 item, 6 for 2, 6 for 3, 8 for 4, and leaves five or more items unchanged. Each view reads its item with i % count, and the click tag is also i % count, so onClick still resolves to the right item. instantiateItem then has to take the modulo by pageViews.size() rather than count. Capping getCount for small lists is the other option, but it would break the endless-loop behaviour the rest of the banner relies on.

The second bug is in getCount itself. It checks items.size(), and items is the caller's live list, probably MainSecondFragment.recommendList, which a later reload fills off the UI thread before it rebuilds the banner. An adapter built while the list was empty returned early from its constructor with count 0. Once the list grows, getCount starts returning MAX_VALUE, and the next timer tick reaches a modulo by zero. Checking the stored count instead keeps that adapter reporting 0 until it is replaced. The constructor comment needs updating to say this.

The tests should pin down both cases. First, with only one article recommended, wait until the pager child whose left edge equals currentItem times the pager width contains that article's title. Second, with no articles recommended, add an item to the shared list after setup and let the banner timer run for about four seconds without a crash.